The moments feed tests reach the filter by calling the activity's menu-click handler directly, and they open the own profile from the menu tray with a bare performClick. Both pass even when the control is hidden, covered or off screen. The tests should drive these screens as a user does: tap the avatar where it sits, and open the filter from the pill under the title. After a filter is picked, they should check that the pill shows the chosen filter's name.

Today the filter test calls moments.onMenuItemClick on the menu item found through toolbarHelper.findMenuItem(R.id.filter), then idles the main looper so the SingleChoiceDialog gets added. That proves the handler works but says nothing about whether someone can reach it. On this screen the filter is opened from the pill under the title, moments.subHeader, so the test should tap that view with FromStart.tapOnScreen, as a finger would. The same goes for the tray's new_side_menu_user_icon, which openOwnProfileTile currently triggers with performClick. I prefer going through the pill rather than keeping the menu-item route, because the pill is what the user touches. tapOnScreen probably also refuses views that are not actually on screen, which performClick never checks.

One thing to confirm: I am dropping the explicit shadowOf(Looper.getMainLooper()).idle(). The dialog lookup by SingleChoiceDialog's canonical name right after the tap then depends on tapOnScreen idling the looper itself, so I need to check that before relying on it. The test should also pin down that once the feed shows only "Thanks for the launch", subHeaderText reads the received option's label. That ties the visible pill to the applied filter. Alongside this, the home test checks that the title sits above the feed.